The shopping cart screen has three problems. After any cart sync, including the one that runs when the user simply leaves the screen, the app may go on to load order details as if the user had pressed "settle". It should do that only after a settle press. The original-price line shows the profit figure instead of the goods total, and its currency symbol is sized at the wrong spot. A product with no stock value crashes the dirty-data check; it should count as unavailable instead. Each of these gives users wrong totals, extra requests or a crash.

At present `batchUpdateCartSuccess` calls `prepareOrderInfo` every time a batch update succeeds. The settle button flushes changed quantities through `batchUpdateCart` and expects to continue to order info when that returns. But `onStop` also flushes pending changes through `checkGoodsChanged` when `mIsSettlement` is false, and other flushes probably end in the same callback. The existing comment relies on `prepareOrderInfo` returning early while the fragment is hidden. That is a side condition, not the actual intent, and a fragment that is stopped but not yet hidden, or a later caller, can still start an order-info load nobody asked for.

I will add a private boolean, `mSettlePending`. The settle handler sets it just before it calls `batchUpdateCart`. The success callback calls `prepareOrderInfo` only when the flag is set, and clears it first so the call happens once. `onStop` clears it too. If the user presses settle and then leaves before the response arrives, the late success then does not push into order info on a screen that is gone. I considered reusing `mIsSettlement`, but it already controls whether `onStop` submits the cart, and tying the two meanings together would make that logic fragile. A separate flag that lives only for the request is easier to reason about. I still need to check what the batch-update failure path does. If it never clears the flag, a later unrelated flush could wrongly trigger order info, so the failure callback should probably reset it as well.

The price display has two mistakes in the original-price block. `totalStr1` is formatted from `profit` when it should use `totalPrice`. The span on `builder1` also takes its index from `totalStr.indexOf("￥")`, the real-total string, even though the text is `totalStr1`. If the two strings place the symbol differently, the size span lands on the wrong character or goes out of bounds. Both should refer to `totalStr1`.

`isDirtyData` compares `bean.getStock()` with `getLowestSaleQuantity()`. A null check is needed because the stock can apparently be null. If so, unboxing throws when a product row has no stock value. A missing stock should count as dirty, the same as stock below the lowest sale quantity, so the null test goes before the comparison inside the product-row branch. Non-product rows stay dirty as before.

Tests should cover several cases. Settle with changed goods leads to exactly one `prepareOrderInfo` after success. Settle with no changes calls it directly. A success after `onStop`, or from the stop-time flush, does not call it. The original-price text shows `totalPrice` to two decimals, with the span on its own symbol. A product row with null stock is dirty and does not throw.